In ActivityForgetPwd, the ClickableSpan that links the " 定位功能 " phrase in the tips text is held in a local variable with an unclear trailing underscore. Give it a plain, conventional name. This matches the cleanup of readability nits going on across the activities, and behaviour must stay exactly as it is.

In initView, the code builds an anonymous ClickableSpan and stores it in a local called clickableSpan_. It then finds " 定位功能 " in tips, sets end to start + 6 so the link covers the phrase with its surrounding spaces, and attaches the span with SPAN_EXCLUSIVE_EXCLUSIVE. The trailing underscore is unclear and has no meaning, since there is no other clickableSpan in the method to tell it apart from. Renaming the local to clickableSpan is the smallest fix. ActivityLogin has the same block, and I am renaming it the same way so the two screens stay in step.

The rename touches only the declaration and the single use in setSpan. Nothing else refers to the local, so nothing outside the method is affected. The start/end arithmetic, the span flags and the onClick body stay exactly as they are. A test would only need to confirm that the reg_tips link still appears over the same characters and still responds to taps.